The cell renderer in the deleted-events table holds its label in a local named `jlabbel`, a misspelling that makes the code harder to read and search. It should get a correctly spelled, plain name, with the renderer's behaviour left exactly as it is.

In the multi-line branch of the renderer, the component `c` is cast to a `JLabel` and stored in a local called `jlabbel`. That local is used to show only the first line of a non-empty value, to set `SampleDrillDownViewCreator.rightArrowIconWhite` on selected rows, and to clear the icon on unselected rows, since renderer components are reused. The name is simply a typo. I am renaming it to `label` in the declaration and in all three uses. The cast, the null and empty check, the `firstLine` call and the icon logic all stay as they are.

I am not refactoring the cast at the same time, for example with an `instanceof` guard, even though the comment warns it would throw for a non-label component. That is a behaviour change and belongs in separate work. The same kind of misspelling cleanup is going into other files alongside this one: `icokey` becomes `iconKey` and `columnn` becomes `column`. Because the local is scoped to this block, nothing else needs to change. No new test is needed beyond the existing rendering behaviour still compiling and passing.